The icon widget still fetches its copywriting image through the in-house ImageLoader3 wrapper. The rest of the app is moving to load images with Glide directly. This widget should load its image the same way, so one image library is used everywhere and the wrapper can eventually be retired.

Today IconRemoteViews checks that dataBean.copywritingImage is not empty. If it has a value, the code calls ImageLoader3.with(MainApplication.currentApp).asBitmap().load(...) and hands the result to an IconRemoteViewsTarget along with loadSuccess and loadFail. The call chain matches Glide's builder API, so the fix is to swap the entry point to Glide.with and replace the import. A wider rewrite isn't needed. QuickEntryRemoteViews gets the same one-line swap, and WeekRemoteViews, BaseRemoteViews and the push notification manager move to Glide's own targets and transitions.

The part that needs a look is IconRemoteViewsTarget. It probably extends the wrapper's BitmapTarget and the wrapper's Transition, and those must become Glide's CustomTarget or SimpleTarget and com.bumptech.glide.request.transition.Transition. Otherwise into() won't compile. The empty-URL check stays as it is. A test should confirm that a successful load still runs loadSuccess and updates the RemoteViews, and that a failure still runs loadFail.